The doctor radio-button listener refers to holder fields by names the holder probably doesn't declare, so the app likely fails to compile and the new Robolectric tests can't run. Picking a doctor should still record the choice, uncheck the other buttons and recalculate the total.

When a button becomes checked, DoctorRadioCheckedListener stores the adapter position and the doctor on the holder. It then walks the holder's radio buttons and checks only its own. Finally, if a listener is set, it calls calculateAmountTotal with the stored doctor. The logic is sound, but it uses holder.selectedIndex, holder.selectedDoctor and holder.radioButtons. I expect the holder actually names these selectDoctorIndex, selectDoctor and buttons; I still need to confirm that in the holder class.

I'll rename the references instead of the holder's fields, because other code that reads the selection probably already uses the holder's names. Behaviour stays the same. Unchecking is still ignored, so the re-entrant false callbacks don't loop, and the null check on the listener stays. A test should check a second doctor's button and assert three things: the index and doctor are stored, only that button stays checked, and the total is computed for that doctor.